The composable slot lambdas and click actions in app.school and screens return Kotlin's Unit through `D1.o_2.a`. That is an unclear static field whose name says nothing about what it holds. Anyone reading these classes, including the poll slot content with its twelve-plus branches, has to chase that field down to learn that the lambda just returns Unit.

I want every one of these lambdas to return the standard Kotlin Unit singleton directly. Each file should read plainly and stop relying on an unrelated helper class. What each lambda draws or does must stay exactly the same.

The invoke method in PollSlotContent switches on a mode. Cases 0 and 1 call F3.l with the content and a style, using the footnote style in one branch and a third key in the other. Cases 2 through 11 and the default call AppComponentsKt.IconButton, and every branch, the case-0/1 pair included, sits behind the same skip-or-draw if/else. Every branch ends by returning `D1.o_2.a`. The same tail appears in NavBarContent, TeamFoundContent, the various renderers, DialogContent and others. The action classes like CounterAction, SetStateAction and StateAction go further and assign `D1.o_2.a` to a local declared as `kotlin.Unit unit`. So that field is at least typed as Unit, and it is probably the singleton itself.

The trouble is readability and coupling, not behaviour. `D1.o_2` is an opaque class name. Every lambda that wants to say "I return nothing" depends on it, and a reader has to look it up to confirm it is just Unit. Kotlin already exposes the canonical value as `Unit.INSTANCE`, and that is what Java callers of Kotlin function types are expected to return.

I could keep the indirection and add a comment. I could also pull a local `unit` variable into the composable lambdas the way the action classes already do. Neither removes the dependency on `D1.o_2`, and the local variable would add lines to a switch that already repeats itself twelve times. Folding the PollSlotContent branches together is tempting too. That is a separate refactor, though, and it would risk changing which arguments reach F3.l or IconButton. So I add `import kotlin.Unit` to each file and return `Unit.INSTANCE` in place of the field, leaving everything else alone. In the action classes the local keeps its fully qualified `kotlin.Unit` type and only its initializer changes. That is slightly redundant with the import but harmless.

I need to check a few edge cases. The new import could collide with another type named Unit in any of these files or in the same package, so I should check for that before relying on the simple name. The remaining question is whether `D1.o_2.a` really is the same object as `Unit.INSTANCE`, so that nothing depends on identity. The Unit type on the local strongly suggests it, but I should confirm at the field's definition. Some generic caller might also compare the returned object against `D1.o_2.a` by reference, and that needs a look too.

This touches many files at once. Besides PollSlotContent, there are the other Q1.e_2 and Q1.f_2 content lambdas, the Q1.a_2 actions such as SubmitVoteAction, PollLaunchAction and LoadItemsAction, and DateChipRestart in the screens package. Each needs the import and the replaced return or initializer. More files beyond these probably use the same field, so I should search for every remaining reference to `D1.o_2.a`. After that I can decide whether `D1.o_2` is still needed at all.

A test should pin down that each invoke or `a()` still returns exactly `kotlin.Unit.INSTANCE`, checked by identity. For PollSlotContent it should also confirm that every mode, including the default, still makes the same call. That means F3.l with the footnote style for mode 0, F3.l with the third key for mode 1, and IconButton for the rest, each reached only when the skip check does not short-circuit. Beyond that, compiling the whole project is the main guard against a missed reference or a name clash.